The debug logging checks in TraceUtils compare Doraemon.getRunningMode() against a bare 1. Readers have to guess that 1 means debug mode, and the same literal appears in other places. The checks should say plainly that they mean debug mode, and the logging behaviour must stay the same.

Both trace overloads in TraceUtils call AppManager.getInstance(). They then write to Log.i only when Doraemon.getRunningMode() equals 1, using the tag or module and the message. The literal 1 carries no meaning at the call site. It is also repeated in other places, such as IPC.log, so the checks can drift apart. I want a named debug-mode constant on Doraemon and every comparison pointed at it. Its value must be 1, so both overloads keep logging in exactly the same cases. I am only replacing the literal, so the TextUtils.isEmpty branches and the rest of each method stay as they are.

IPC.log needs the same replacement. While I'm in there, RequestThreadFactory2's literal priority 10 becomes Thread.MAX_PRIORITY, because its own comment already says that is what it means. A test should check that the constant equals 1, and that trace writes to Log.i in debug mode and does not write in any other mode.